The shared view helpers used by the customer-service click listeners have names that say little about what they act on. A generic name for reading an EditText, another for a RadioGroup's checked label, another for the position of that label, another for a Spinner's selection, and a keyboard helper that takes a fragment all read alike at call sites. The field-error type also carries an unexplained numeric suffix. This makes the KYC, MPin and OTP listeners hard to review. Each should show at a glance which widget it reads, with no change in behaviour.

KycSubmitListener builds a KycDetails from about fifteen form fields, and most reads go through an AppUtils helper. Text boxes use getText. Radio groups use getCheckedText to get the checked label, and getOptionIndex turns that label into a position. The title spinner uses getSelectedText. The keyboard is closed with hideKeyboard(kycFragment). An empty address is reported as an ErrorKyc wrapping FieldType2.Address2. The MPin, send-OTP and OTP-submit listeners use the same helpers in the same way.

None of this is broken. The trouble is readability. getText on an AppUtils receiver sits next to calls like getText() on an EditText, so the two are easy to mix up. getCheckedText and getSelectedText differ only by one word, yet one reads a RadioGroup and the other a Spinner. getOptionIndex does not say that it searches radio-button labels, which matters here because the comments explain that the submitted values depend on the order of the options. hideKeyboard does not say it expects a fragment. FieldType2 has a suffix with no clear meaning. Anyone reviewing the long positional KycDetails call has to open AppUtils to confirm what each value is.

I will rename the helpers so each name states its widget: hideKeyboardForFragment, getEditText, getCheckedRadioText, indexOfRadioText and getSelectedSpinnerText. FieldType2 becomes UIFieldType. I considered adding the new names as aliases and keeping the old ones, but that leaves two spellings for one operation and the vague ones would keep spreading. A single rename across every caller is cleaner. SendOtpClickListener's view-model type is being renamed in the same pass, so that file changes for more than the helpers.

The main rule is that behaviour must not move. The renamed helpers have to keep their current bodies exactly, including how they treat a null argument. SendOtpClickListener deliberately passes a null EditText when the fragment has no view, and MPinSubmitClickListener's comment relies on every reader returning a non-null string. The KYC logic that depends on these values must give the same results. POI index 0 or 2 forces "SRILANKAN", and otherwise country index 0 gives "SRILANKAN" and any other index gives "FOREIGNER". An empty visa number becomes "NA" and an empty expiry date becomes null. The OTP checks stay the same: empty text, one to five characters, and six or more. If AppUtils also has hideKeyboard overloads for other receivers, I need to check whether those are renamed too or left alone, so the fragment version does not end up ambiguous.

Beyond these four listeners, every other caller of the old helper names needs updating. So does every mention of FieldType2, probably including the branches in the fragment's handleUiModel that unpack ErrorKyc and the view model that produces field errors. The SelsaZo view-model rename has to reach the fragment's viewModel field and wherever that class is declared. A project-wide search for the old names after the edit should come back empty.

Most of the checking comes from the compiler, since any caller I miss will fail to build. Tests should still pin down the behaviour the names feed into. The KYC nationality mapping should be tested for POI indices 0, 1 and 2 combined with country indices 0 and 1. The visa "NA" and null defaults should be covered. The empty-address path should raise an error on the address field and never call the view model. The OTP lengths 0, 5 and 6 should be checked. Each text-reading helper should also return an empty string, not null, when given a null view.